Each of the three main screens (beginer, expertmain, nakyung) has its own near-identical test for its tap menu. Each one clicks both menu buttons on the same screen instance, so only the first switch really proves that the screen finishes. I want every switch between the three screens checked the same way, each from a freshly opened screen, with both the target screen and the finishing verified.

Today each screen's test class has a tapMenuOpensOtherScreensAndFinishes test. It starts the screen once, clicks the first tap menu, and checks both the next started activity and isFinishing. Then it clicks the second tap menu on that same instance and checks only the started activity. Once the first click has run, the activity is already finishing, so a finishing check after the second click would prove nothing. That is probably why it was left out, and it leaves half of the six switches unverified on that point. Simply starting a second instance in each file would patch the gap but triple the duplication.

I'll move this into the shared screens test, next to the help pages and camera tests, and update its class comment to say it covers the switches between the three main screens. The test uses a table of from-screen class, menu button id and expected target class. For each row it opens a fresh screen with Phone.start, which means narrowing the class with asSubclass(Activity.class) and importing Activity. It then clicks the button, asserts the started component's class name, and asserts that this screen is finishing. After that I remove the three per-screen tests. In expertmainTest the shadowOf import is then unused and can go. The other two files probably still use shadowOf elsewhere, which needs a look before touching their imports.